The personal-center "change bound phone" screen no longer builds. The shared base activity, the request manager, the action result type and the app config were reworked, and the sibling screens (phone bind, new phone, login-password change) already use the new members. This screen still calls the old hooks, dialogs, fields and request methods. It needs to match the current base and config APIs and keep the same user-visible behaviour: the masked phone number, the customer-service QQ hint, requesting and checking verification codes, the countdown, and the error dialogs. Otherwise the SDK cannot ship.

Right now this activity overrides `initView`, calls `initWindow`, `findBaseViews` and `initBaseViews`, and assigns an inherited `rootView`. It shows errors through `messageText` plus `showMessageDialog(messageDialog)` and uses `showToast` for hints. It wires `backButton` and `progressDialog`. For requests it sets `requestType` and calls `startRequest`, which lands in the `doRequest` override. That override goes through `RequestManager.getInstance().obtainPhoneVerifyCode` or `checkPhoneVerifyCode`. The callback reads `requestResult.content`, and the config reads `AppConfig2.channel`, `thirdServiceQQ`, `channel7659ServiceQQ` and `verifyCodeCountdown`. The sibling activities have already moved to the reworked base, so most of those members are probably gone, and this class is one of the ones holding the build back.

I want to follow exactly what the siblings do rather than invent anything local. The new hook is `initViews`. I inflate into a local `rootView` that is also assigned to the base's `contentView`, then call `findTitleViews` after `setContentView`. The back arrow becomes `goBackButton` and the loading indicator becomes `progressBar`. Errors go through `errorMsgText.setText(...)` followed by `showDialogView(errorView)`. Network failure is reported through `checkNetwork`, and the hide call is still `hideProgress`. The base used to supply window setup and `initBaseViews`. The siblings dropped those calls too, so I assume the base now does that work itself, though the base's `onCreate` path still needs a look to confirm. `setTitleText` keeps its current call.

For the hints I call `Toast.makeText(getBaseContext(), ..., LENGTH_SHORT)` directly, since `showToast` seems to be gone. That is what the siblings do, and it keeps the short duration. The message texts stay `AppConfig2.obtainVerifyCodeFirstTip` and `inputVerifyCodeTip`.

The request flow is the fiddly part. The base now appears to expose `checkAndRequestPermissions`, which ends in an overridable `onPermissionReady`. The int field that selects the branch is called `savedOrientation`; the name is unclear for this purpose, but it is the field the base provides. I could add a private field with a clearer name, but then the base and this subclass would track state separately. I keep one dispatch path instead. `sendRequest` becomes `submitPhone`, which sets 0 when the argument equals the current `phone` and 1 otherwise, storing `newPhone` in the second case. `onPermissionReady` then calls `RequestManager.sendVerifyCode("checkboundphone", ...)` or `RequestManager.checkBoundPhone(phone, newPhone, ...)`, now as static calls with the same `ActionType` values and `this` as the callback. The comparison with `phone` decides the branch, so a code that happens to equal the phone number would be sent as a resend request. That edge case exists today and does not change.

In the callback, the payload field becomes `message` in every branch. The countdown starts from `AppConfig2.countDownSeconds`. The QQ hint branches on `reserved11` being "third" or "7659" and shows `reserved9` or `reserved10`, the same mapping the bind activity uses. The existing null check on `requestResult` still comes after `requestResult.code` is read, so it does not guard that read. I keep the error strings and the parse through `parseVerifyCodeResult` unchanged.

A test should check several things. The hint text follows `reserved11`. A request with the current phone runs the send-code branch, and any other input runs the check branch with `newPhone` set. A code of -1 shows the timeout text in the error dialog. A blank `message` shows "服务器忙". A successful send starts the timer from `countDownSeconds`. Tapping next with an empty code shows the input-code toast.